The notes-and-photos presenter sets and compares sync status using bare integers: 2 for a fresh or in-sync record, 6 when a note or photo is deleted, 7 when an in-sync message is edited, and 4 when a message is marked read. No one reading the code can tell what those numbers mean, and they can silently drift from the status definitions used everywhere else. Every sync-status value in this presenter should be expressed through the project's shared, named sync-status definitions. Behaviour must stay exactly the same, so that syncing of notes, photos and read messages is unaffected.

The presenter uses raw numbers for sync status in several places. It passes sync_status as 2 in the intent when opening a new note (when workOrderMessage is null) and for the photo-edit intent. In the two delete-confirmation listeners it calls setSyncStatus(6) on the Base object before updating mNotePhotoRecord. When an edited note comes back, it checks getSyncStatus() == 2 and, if that holds, sets it to 7. When a message has an empty read date, it sets the status to 4, stamps the read date, and updates the row through the content resolver.

The problem is readability and coupling. These numbers only make sense next to a definition elsewhere, and nothing ties them to it. GranularDatabase is already imported here and has a SyncStatus group of named values, so the fix is to use those names. The mapping I need is 2 to IN_SYNC, 6 to REMOVED, 7 to ADDED and 4 to NEED_UPLOAD. Before I swap anything, I need to open GranularDatabase.SyncStatus and confirm that each name has exactly that integer value. Otherwise a rename that looks harmless would change what gets synced.

I could add presenter-local constants, or an enum, instead. Local constants would just copy the definition into a second place, which is the drift I want to get rid of. An enum would force changes to setSyncStatus, getSyncStatus, Base and how the receiving activity reads the "sync_status" extra. That is far more churn than this cleanup needs. Int constants from the existing class slot in without changing any signatures.

There are edge cases. The "sync_status" extra is probably read with getIntExtra on the other side, so the constants need to be ints (or something that boxes to Integer) for the extra to keep its type. If SyncStatus used long or short values, putExtra would choose a different overload and the receiver would fall back to its default. I'll check that. The comparison against IN_SYNC is a primitive int comparison as long as getSyncStatus returns int, so it works the same as before. I'm not changing the control flow. The null check on workOrderMessage, the ordering in the delete listeners and the read-date update all stay the same.

I'll also search the project for other hard-coded sync-status literals in related presenters. I'll keep this change limited to this presenter, though. Since behaviour shouldn't change, the useful tests pin down values. One asserts that the intents for new notes and photo edits carry the IN_SYNC integer under "sync_status". Another asserts that a deleted note or photo ends up with REMOVED, that an edited in-sync message moves to ADDED while one in another state is left as it is, and that marking a message read sets NEED_UPLOAD along with a non-empty read date.